The fruit check in the game test, e_itemsScoreGiveLettersAndLives, only exercises spawning when plenty of object slots are free. It never proves that an item can be placed in the very last free slot of the object table and still be collected for its 10 points. That edge is where off-by-one mistakes hide, so the test should cover it.

Today the test reads scoreValue, spawns item type 21 at playerX and 1056 + 8 through spawnItem, and waits until the score rises by 10. The slot it lands in depends on whatever the earlier tests left behind, so the last slot is probably never reached. I want to force the case. Before spawning, I walk the first 99 entries of objType and take every free one, marked by a negative type. For each, I set objY to 8, objDy to -1, objTimer to 0 and objFrame to 21, set the type to 21, and record the index in a Vector.

The stated intent is that these fillers sit out of sight, so the player does not collect them and only the fruit can move the score. Then I assert that spawnItem returns 99, which pins the fruit to the one slot left. Waiting for exactly score + 10 still confirms that collecting it works. Afterwards I set each recorded slot back to -1 so the letter and life checks that follow start from a clean table.